Two dialog-style interactions in the shipper app have no automated coverage. The first is the clickable agreement title inside the consignment note on the edit-order screen. The second is the detail-address dialog on the address screen. Either could break silently.

The tests should show four things. Only the agreement title in the note opens the consignment agreement, for the order being edited, and the surrounding words open nothing. The detail-address field refuses to open before a province, city and district are chosen. The dialog asks for text when confirmed empty and searches the entered address. Reopened, the dialog shows the current address.

The note on ChangeGoodsInfoActivity, read from `id_agreement`, starts with the sentence about signing 《云途达平台货物托运服务协议》. Only that bracketed title should act as a link to ConsignmentAgreementActivity. To prove that, a tap must land on a particular character. So I want a helper that asks the view's Layout for the character's line and horizontal bounds. It aims at the middle of the character and adds total padding minus scroll. Then it dispatches a down and an up event and idles the main looper.

I use it on a character before the title and on one a few characters after the closing 》. Neither tap should start an activity. Under Robolectric's default legacy text measuring, though, the note stays on one line and every x maps to offset 0 or the line end. A tap therefore cannot land inside the title. Rather than switch the whole test class to native graphics, I reach the title with the D-pad. It is the same movement method, so DPAD_DOWN focuses the link and DPAD_CENTER activates it. I explain this in the test's javadoc so nobody later "fixes" it back to taps. The started intent must name ConsignmentAgreementActivity and carry the `listDataBean` extra with deliveryId 1, which ties the link to the order being edited.

For the address screen I come in the way a user does. I open ShipperLoadNameAuthActivity with authCode 1 and the ShipperMyPageFragment flag. I tap `id_add_address` and open the ShipperAddressActivity it asks for. Before anything is chosen, tapping the detail field should toast 请先选择省市区. Tapping the area field should toast 地图正在初始化，请稍后, because the map has not finished loading.

On a device the map SDK sends message 16 on its delegate's handler after the first GL frame. Robolectric draws no frame, so I send that message myself. I read AMap's `mapDelegate` by reflection and then the delegate's handler field. That field is named `j`, which is unclear as a name but is where the handler sits. This is brittle against SDK upgrades, so I keep it in one small helper with a comment.

After the map loads, the area picker may still ask to tap again while the areas are being read. I keep tapping until a new dialog appears, then confirm 确定. The fields should read 北京市 北京市 东城区. The district boundary search cannot reach the map service, so I only assert that a numeric error code is toasted. I don't pin the exact code.

Then comes the AddressDialog itself. It should start empty, and its button should read "Confirm". Confirming empty should toast 请输入地址 and keep the dialog open. Entering 金沙路8号 should close it and fill `id_details_address`. The POI search should run behind a QMUITipDialog, which closes once 搜索失败 is toasted. Reopening the dialog should show the current address, and confirming it unchanged should just close it.

The support this needs is ShadowToast, KeyEvent, MotionEvent, Layout and SystemClock imports. I also borrow SendGoodsJobsTest.clickText and the existing waitUntil, waitForToast, nextStarted and fromGoodsDetail helpers.